The request builders in the repository resources name their query-parameter maps `hashMap`, and one local is named `data2`. These names say nothing about what the values hold. Rename them so each name describes what the value is, without changing any request or behaviour.

In SearchUsersResource, createCall builds a HashMap called `hashMap`. It puts "keyword", "p" (page number) and "pn" (page length) into the map and passes it to `searchUsers` on the search API. The same pattern repeats in the user stats, base info, relation status and unfollow resources. The name only restates the type. It hides the fact that the map holds the request parameters. I will rename it to `params` everywhere. That name fits all of these call sites, so they stay consistent with each other. I am leaving the declared type, a raw `Map`, alone.

Nearby there are two more vague names. In RelationStatusResource, `data2` becomes `selfStatus`. In SearchRepository2.getInstance, `searchResult2` becomes `repository`. Each rename has to cover every use inside its method, or the code will not compile. Keys, values and call order stay the same, so the requests sent do not change. A test could pin this down by checking that createCall still sends keyword, p and pn with the page values from pageParam.